The gallery item binding reports clicks, saves and unsaves to its listener as bare integers (1, 2, 4), and the results screen matches on those same literals. The meaning lives only in comments, so a typo or renumbering on either side breaks silently. Event codes should be named and shared.

Right now GalleryItemBinding calls funListener(1) for a content click. From the setOnClickOnSave callback it calls funListener(2) when saved and funListener(4) when unsaved. A comment above these calls is the only thing that explains the numbers. ResultsFragment then switches on it.typeEvent with the same literals to call onClickItem, saveFavoriteGallery or deleteFavoriteGallery. Nothing ties the producer to the consumer, so the two sides can drift apart unnoticed.

I'll have both sides refer to the named click constants from the gallery's constant package, ConstantTypeClick: ON_GALLERY_ITEM_CLICK, ON_GALLERY_ITEM_SAVE and ON_GALLERY_ITEM_UNSAVE. I'm not putting the values in the adapter, because the fragment needs them too. The constants must keep the values 1, 2 and 4 so that any other listener still matching on raw numbers keeps working; I still need to search for those. The fragment's state literals get the same treatment through ResultsViewModel. A test should fire each callback and check that the fragment dispatches to the matching view-model method.